When the patch list response from action 15 fails to parse, PatchListParser swallows the error without a trace. Entries queued before the failure stay queued, so downloads end up partial with no explanation. The failure should be logged so that the truncated list can be diagnosed.

Today the parser runs action 15 through SharedGLQueue, casts the result to a String, and then parses it as a JSONArray inside runCatching. Each object becomes a DownloadTarget added to the queue. Several things can throw: malformed JSON, a non-object element that fails the cast, or a URL whose path is null and trips the `!!`. runCatching takes any of these and the Result is dropped. The loop stops, any items already queued stay in the queue, and nothing records why.

I want to keep the current behaviour of keeping already-queued entries and not rethrowing, so I won't change the control flow. I'll attach onFailure to the Result and pass the throwable to PatchManager.getLogger().error, which means importing PatchManager. I'm giving an empty message for now. The cast of the GL queue result sits outside runCatching, so a failure there still propagates as before. A test should feed a bad array and check that the error gets logged and that the earlier entries remain queued.